The forgot-password background task is hard to read and keeps misleading people. Its field named activity actually holds a LoginScreen, which the sibling tasks treat as a fragment and reach the real activity through via getActivity(). Its JSON holder is named with a typo, jsonStatus_And_Messgae. The request list is called pr, and a local string uses a capitalised name, JsonMessage. The same naming faults are being cleaned up across the other async tasks in this module. This task should match them with clear, correctly spelled names, and its behaviour should stay exactly as it is today.

The task today takes a LoginScreen, a ProgressDialog and an email, and keeps the screen in a field called activity. In doInBackground it builds a single "email" name-value pair in a list named pr. It posts that form-encoded to baseUrl plus "forgetPassword/". It reads the reply and parses the "response" string into a second JSONObject, jsonStatus_And_Messgae, then pulls "status" and "message" from it. When there is no entity, msg becomes "Some problem occured.". onPostExecute calls onResumeForgetPassword(msg, status) on the screen and then dismisses the dialog. None of that is wrong in what it does. The problem is only the names.

Calling the LoginScreen "activity" is actively confusing. Sibling tasks such as LoginScreenAsyncTask and FBRegisterScreenAsyncTask call getActivity() on that same object to get a real Context, so "screen" describes it better. I'm renaming the field and the constructor parameter together, so this.screen = screen stays unambiguous. The typo'd jsonStatus_And_Messgae becomes jsonStatusAndMessage, pr becomes nameValuePairs, and JsonMessage becomes responseText, matching what the other tasks are getting.

I could also fold the duplicated parse-and-extract logic into a shared helper, since every task repeats it. That would change structure across several files, though, and mix a refactor into a rename. Keeping this purely a rename keeps review simple. jsonStatusAndMessage is package-private rather than private, so I need to check whether anything else in the package reads it by the old name; probably nothing does, but the compiler will tell me. The constructor signature changes only in a parameter name, so callers are unaffected. The "Some problem occured." text and the order in onPostExecute, callback before dismiss, must stay as they are.

For tests, behaviour should be pinned rather than names. A mocked reply whose "response" holds a nested JSON string with status and message should reach onResumeForgetPassword with those exact values. A missing entity should deliver the existing fallback message with an empty status. The request should still carry only the untrimmed email to the same path.